If the ads profile lists a platform that has no initializer, such as "facebook", SDK initialization never completes and the onInitialized callback never fires, because the SDK keeps waiting on a platform that will never report. Unknown or initializer-less platforms should not block initialization.

Today the initialize path builds watingInitSdks as a HashSet of every entry in adsProfile.adPlatforms. Duplicates collapse into one, but a platform with no entry in initializerMap or extraInitializerMap still goes into the pending set. Nothing ever calls initCallback for it, so onPlatformInitResult probably never sees the set drain, and onInitialized hangs. I want to seed the pending set only with platforms that have an initializer in one of the two maps. I could instead report a false result for each missing platform. Filtering is simpler and avoids logging a failure for a platform that just has no adapter of its own.

One edge case needs a look: if every listed platform lacks an initializer, the set starts empty. I need to check that the completion logic still fires onInitialized in that case rather than waiting for a callback that never comes. The plugin test's default profile should add "facebook" alongside mock, max and admob. The test should pin down that initialize still gets a response when a platform has no initializer.